The settings screen's behaviour is only partly covered by tests. Two promised behaviours have no checks. Switching Wi-Fi off in settings has to reach the TV guide, which reads that setting from the shared preferences. Tapping Feedback while logged out has to ask the user to log in and then lead to the login screen. Tests should cover both so a regression is caught.

The settings test class already checks several rows. One example is the notification control switch, where turning it off clears isOpenNotiControl and stops NotificationRemoteService. No test checks where the Wi-Fi switch writes its value, or what Feedback does for a logged-out user. The TV guide probably reads the key "vaiable_wifi_setting" from the preferences that SharedPrefsHelper hands out. The name is spelled oddly, so the test has to use that exact spelling. If it were corrected, the test would only check the corrected key and would miss a split between writer and reader. I will read the boolean through SharedPrefsHelper.getInstance().getPreferences() rather than through a settings-side getter. Reading through the getter would not prove that the guide sees the value. The default is true, so the assertFalse only passes if the tap really writes false.

For Feedback, the test opens settings with nobody logged in and taps the row. It then checks that the layout_mote_account_not_login text is shown. Last, it taps the confirm_dialog_login button and expects TiQiaLoginActivity to come up. The new test needs an import of SharedPrefsHelper. It reuses the existing openSettings and app.tap helpers.